When an album row in the photo picker's album list is recycled for another album, it can show the wrong cover. The row first asks for one album's cover, then gets rebound to a different album. If the first album's cover finishes loading later, it can be drawn over the second. Each row should end up showing the cover of the album it currently displays.

In AlbumListAdapter.getView, the ImageLoader callback compares the loaded path with album.path. That is the album captured when the callback was made. The holder is shared across rebinds, but the album in the closure is not. So when row 0's view is reused for row 1, the pending load for album 0 still matches its own captured album. It then calls holder.cover.setImageBitmap with the old cover. The fix is to keep the album currently bound in the ViewHolder, setting it on every bind, and have the callback check against holder.album.path. A stale load then fails the path check and is dropped. I could instead tag the ImageView with the path, or try to cancel pending loads. But the holder already carries per-row state, and the existing match-on-path rule stays the same, just pointed at the right album. The non-null image requirement also stays.

The test should build two albums with solid-color JPEGs: red for album 0 and blue for album 1. It preloads album 1 so that binding it sets blue synchronously. It binds album 0, then rebinds the same row to album 1, and waits until album 0's load completes. The first pixel must still be blue. The pixel comparison is masked to tolerate JPEG color drift.